Several methods in Band use local variable names that misdescribe what they hold, which makes the code harder to read and review. The map returned by deviceManager.getPeripheral() is named as if it were a single peripheral, even though it holds every peripheral keyed by MAC. The weather request body is named as if it were an array, though it is a plain JSON object. The parsed weather response has a name that is unclear. The names should match what the variables contain. Behaviour, exceptions, callbacks and log messages must stay exactly as they are.

In Band, the sync-data method, readBatteryInfo, inputRandomNumber and setDialPlate each start by calling deviceManager.getPeripheral() and storing the result in a local named `peripheral`. That value is a Map<String, Peripheral> keyed by MAC address, and the code then calls containsKey(mac) and get(mac) on it. Lines such as `Peripheral aggregate = peripheral.get(mac)` read as though one peripheral is being fetched from another peripheral, which is confusing. The weather fetch has the same kind of problem. It builds a JSONObject named `paramsArray` to hold lng, lat and adCode, although it is not an array. It then parses the response body into `jbj`, a name whose meaning is unclear.

The cause is naming only, so the fix is to rename these locals. The map becomes `peripherals`, the request body becomes `params`, and the parsed response becomes `responseJson`. I am keeping the changes inside the method bodies. I could also rename `aggregate`, or the getPeripheral() method on deviceManager, which returns the map under a singular name. I am leaving both alone. `aggregate` is a reasonable name for the single looked-up device. Renaming getPeripheral() would mean editing another file and every caller, which is wider than this cleanup needs.

Every use of each renamed local has to change with it. In the sync method these are the containsKey check and the get call after the initialization check. The same applies in inputRandomNumber. In readBatteryInfo the uses sit inside the try block. In setDialPlate the uses are the containsKey check that reports DEVICE_NOT_FOUND and the unchecked cast to BandDevice. For the weather code, `params` is read by the three put calls and by HttpsUtils.setRequestBody. `responseJson` is read only by the optJSONObject("data") lookup. I also have to make sure none of the new names clashes with a field or another local in the same scope. If one did, the code could quietly switch to the wrong variable.

The behaviour has to stay exactly the same, including a few quirks the comments describe. The map is still read before the isInitialized() check. An unknown MAC or a non-band device still throws in the sync method and in inputRandomNumber, but readBatteryInfo reports it by passing null to the consumer. setDialPlate still has no instanceof check, so a non-band device ends in ClassCastException and the catch reports FAILED. The weather path still emits null on a non-200 status, and a missing "data" object still reaches Weathers.fromJSONObject as null. The Chinese exception text and all log messages stay as they are.

Nothing outside this file should need to change, because only method-local names are touched. The indentation inside the weather try block is inconsistent, but I will leave it for a separate formatting change so this one stays focused.

No new tests are strictly required, since a compiler-checked rename of locals does not change runtime behaviour. If tests already exist, I would expect them to keep covering the existing outcomes. Those are the exception types and messages for an uninitialized manager or a bad MAC, the null BatteryInfo for an unknown device, and the DEVICE_NOT_FOUND and FAILED statuses in setDialPlate. For the weather fetch, they are the request parameters sent and the parsing of the "data" object. All of these should pass unchanged.